The intro animation in the history screen starts its two tweens, the scroll view sliding up and the title sliding down, twice. Each tween is started on its own and then again through the parallel timeline that holds it. They should play exactly once, driven only by the timeline, so the entrance animation behaves predictably.

Right now each child tween is built with `.start(getTweenManager())` and then pushed into `Timeline.createParallel()`, and the timeline itself is also started on the same manager. That registers the scroll view and title tweens with the manager directly and also under the timeline. The comment above the timeline says the world relies on knowing when the timeline completes. If the children also run on their own, that completion signal no longer reflects what is on screen, and the same property may be driven by two updaters each frame. With the universal tween engine, starting a tween before pushing it into a timeline is probably a misuse in any case.

My fix is to leave the children unstarted and let only the timeline's `start` drive them. The from-targets, the 0.4f durations and the `Quart.OUT` easing stay as they are. The code that follows, which applies the from values at once so the first frame shows the starting positions, should still work because it acts on the timeline. A test should check that the manager holds one running object and that both views reach their final positions after 0.4 seconds.